The classes in the browseforstuff package, including SelectedImages, call short helpers with unclear names such as k_2.f and m_2.s, so it is hard to tell what they do. They should use the familiar Kotlin runtime names instead, with no change in behaviour, so the code is easier to read and maintain.

Both SelectedImages constructors call k_2.f(paths, "paths") right after this(). That is probably a not-null check on the parameter that names it when it fails. The Collection constructor sizes its ArrayList with m_2.s(paths, 10), which probably returns the collection's size and falls back to 10 otherwise. Nothing in these names says this, so I swap them for Intrinsics.checkNotNullParameter and CollectionsKt.collectionSizeOrDefault. Before swapping, I still need to confirm that k_2.f and m_2.s really have those meanings. I also need to check that no other use of those imports is left in the file.

The construction of SelectedImage objects and the order of the list stay exactly as they are. Only the names change.

The same cleanup has to happen in the neighbouring files:
- ActivitySelectImages uses r_2.a, which becomes Unit.INSTANCE.
- BrowseForFiles uses p_2, which becomes Single.
- PreferenceActivitySingleKt moves to RxExtensionsKt.

I am doing a direct rename rather than adding local wrapper aliases, because wrappers would keep the indirection that makes the code hard to follow.

A test should pin down four things:
- A null paths argument to each constructor still throws, naming "paths".
- Vararg input keeps its order.
- Collection input keeps its order.
- An empty input gives an empty list.